The MUC-related factory classes are declared against opaque short names: the factory interface is n1.a.c, every dependency is an r1.a.a provider, and types like y1.c.b.k.d appear. Nobody reading CallSessionProvider can tell that it is a Dagger factory taking JSR-330 providers, or that its dialogProvider supplies a Smack MultiUserChat. The factories should be declared with their real, fully qualified library types so the wiring can be read and checked against the call sites.

CallSessionProvider builds a new MucUserStatusListener on every get call from six injected providers. Today it implements n1.a.c, and each field and constructor parameter is typed r1.a.a<...>. The first one, dialogProvider, is r1.a.a<y1.c.b.k.d>, which says nothing about what it carries. These names are unclear. By how they are used, they are Dagger's Factory, javax.inject.Provider and Smack's MultiUserChat.

My plan is to keep the class name, the field names and the parameter order exactly as they are. I only retype it to implement dagger.internal.Factory, make every field and parameter a javax.inject.Provider, and make dialogProvider a Provider of org.jivesoftware.smackx.muc.MultiUserChat. I write these names fully qualified instead of adding imports, so the edit stays inside the declarations and cannot clash with existing imports. I leave the misleading field names alone. Renaming them would be a much wider change, and the comments in AlertPresenterProvider and DialogProvider already warn about theirs.

The same retyping has to happen in the sibling factories: CallStateProvider, AlertPresenterProvider (its y1.c.a.t0 becomes xmpp.reconnect.t0), AlertSessionProvider and DialogProvider, plus probably others. That keeps the old and new types from being mixed across the wiring. The get method and the call sites that build these factories still need a look, to confirm they compile against the new types.

A test should build CallSessionProvider from stub Providers and check two things. Each get call should return a fresh MucUserStatusListener. Getting the listener should also resolve the MucConversationManager through handlerProvider.